The find-interest screen still types its player render view as the concrete PlayerRenderView. Now that the player core exposes its render view through a general interface, this fragment should expect only that interface. Then it keeps compiling and works whichever player core draws the video.

FindInterestFragment.getPlayerRenderView returns getMusicPlayer().getRenderView(), or null when there is no music player. Its declared return type is PlayerRenderView, imported from the media player package. The player core now declares RenderView getRenderView(). RenderView is an interface whose only method is getView(). The value coming back is therefore a RenderView, and the narrower declared type no longer fits. I could cast the result back to PlayerRenderView, but that would tie this screen to one concrete view and fail at runtime with any other core. Widening the return type and the import to RenderView is the honest fix, and the null case stays as it is.

Callers of getPlayerRenderView still need a look. If any of them rely on methods that only PlayerRenderView has, they will need to go through getView() or be adapted. A test should check that the method returns the core's render view when a player exists, and null when getMusicPlayer() returns null.